The scroll bar's track is too short: it subtracts the left and right padding as if they were vertical space. Also, once a release has jumped the view, every later drag is swallowed, even after a new press. The track should use only vertical space, and each press should start with normal drag behaviour.

In layoutItems, trackHeight is totalHeight minus paddingTop, paddingBottom, marginTop and marginBottom, and also minus getLeftPadding() and getRightPadding(). The horizontal padding has nothing to do with vertical extent. So any bar with side padding gets a shortened track, and the thumb position and scroll mapping that probably derive from it come out wrong. The fix is to drop the two horizontal terms and update the doc comment to say only vertical padding and margins count.

Separately, pointerPressed resets pressed but never dragged. Once a release sets dragged, the drag branch returns true for every later gesture, so dragging stays dead permanently. I reset dragged at the start of every press, next to pressed. This keeps the intended swallowing within one gesture and scopes it to that press, and I reword that comment to match. A test should check that trackHeight ignores left and right padding. It should also check that a press, release-jump, and new press followed by a drag does move the view again.